The fee summary screen's month filter does not load correctly. The request for the summary between two months goes out with nulls in its text fields and two extra trailing arguments the backend does not expect, and the month pickers use the wrong month-name list. Users need the from/to month filter to return the right fee summary for both Bikram Sambat and Gregorian calendars.

Right now the load path builds a FromToIdModelNew with null for the string fields, then adds a trailing 103 and a null after the boolean. The comment says the same numeric months are used with either calendar and that dateType tells the backend "bs" or "ad". So the months are right, but the model around them is wrong. I think the null text fields get serialized as nulls the backend rejects or misreads, and the extra two arguments belong to an older or different shape of the request. I will pass empty strings for those fields and use the ten-argument form that ends at the boolean. I still need to check that this constructor exists and gives sensible defaults.

The spinner setup fills both month spinners from viewModel.getMonthNames(). I will switch that to getMonthNames2(), probably the list whose order matches the month numbers this filter sends. A test should pin down that choosing a from/to month in BS and in AD mode sends the matching indices and dateType. It should also check that the model's string fields are empty, not null. The shared observer that several loads feed into stays as it is.